Two comments in the activity class no longer match the code. One names a pending permission request type by a name that is out of date. The other claims the media content observer is never registered, but the orientation listener now registers it to watch the auto-rotate setting. Maintainers reading these comments are misled, so they should be corrected to describe the current behaviour.

In the onActivityResult branch for request code 9501, the loop iterates over a copy of pendingPermissionRequests. The comment explains why: the loop both adds an entry and removes the handled one. It calls the added entry a PendingMediaRequest. The type actually used there is RequestSpec, so I rename it in the comment. The reason for iterating over a copy stays valid, and I keep that explanation. I should still check that RequestSpec is the exact name used in the loop body.

Near the content observer registration, the comment says the type 0 media observer is never registered, even though onDestroy unregisters it. It now watches the auto-rotate setting and is registered by the orientation listener. The old remark about onDestroy unregistering something that was never registered no longer applies, so I replace it with the observer's real purpose. The note that image changes also come through the type 1 video observer stays as it is. Only comments change, so there is no behaviour for a test to pin down.